The abstract hook that every CezanneRenderer subclass overrides is called `paint2`. The name says nothing about its role, which is to paint the model once its condition has matched the context. Give it a descriptive name throughout the renderer hierarchy so subclasses and their comments are easier to read.

Today `CezanneRenderer.paint` checks whether the model is null, has no condition, or has a condition that matches the context. In any of those cases it delegates to the abstract `paint2`, and it swallows `CloneWrapperException`. The numeric suffix hides that this is the model-painting hook run after the condition gate. I'm renaming it to `paintModel` and keeping the same signature and the same `protected abstract` declaration. The gating logic in `paint` stays as it is, and the call inside it gets the new name.

A compatibility shim that keeps `paint2` delegating isn't worth it. Every override has to change anyway. These include ClippedPainter, AbstractFillPainter, FlipAwareRenderer, NoOpPainter, CompositePainter and ImageBorderRenderer, along with the `@see` javadoc references and the comment in `ImageBorderRenderer.getImage` that names the method. Each override keeps the visibility it has today. Because the overrides carry `@Override`, the compiler flags any one I miss. I still need to search for remaining `paint2` references, including any in tests. No behaviour changes, so compiling and running the existing rendering tests is enough.